The result callback for the cloud game detail screen is hard to read and maintain. Its constructor and onResult parameters have meaningless names like i, str, objArr and obj. The visibility calls pass bare integers 8 and 0, and a comment has to explain that they mean gone and visible. I want the callback to read clearly, with descriptive parameter names and the named visibility constants, so future edits to the result-code handling are less error-prone. Behaviour must stay exactly the same: every result code keeps the effect it has today.

Right now CloudGameResultCallback takes the activity and a tag object, passes the tag to ResultCallback5, and handles result codes in onResult. Code 80001 does nothing. Code 80002 swaps views once: it hides loading_view and shows net_status_container, guarded by the netStatusShown flag. Codes -80001, -80002 and -80003 open error handling with GAME, MEDIA and INSTALL. Code -80004 finishes with the message and toasts it. Anything else goes to UiUtils.toastError. The logic is fine. What hurts is the naming: onResult(int i, String str, Object... objArr) makes a reader check the class doc to know i is a code and str a message. The setVisibility(8) and setVisibility(0) calls need a comment to decode them.

I plan a pure readability pass. I'll rename the onResult parameters to code, msg and objs. The null-check already uses the literal "objs" as its label, so that name also matches. I'll rename the constructor parameters to activity and tag, with assignment through this.activity, and import android.view.View so I can use View.GONE and View.VISIBLE. Then the comment only needs to say that either view may be missing and so is null-checked.

I considered flattening the nested if/else into a switch on code. That would make the branch structure clearer. But it changes control flow shape, and the inverted tests (code != 80001 outer, code != -80004 before the else) are easy to get subtly wrong when restructuring. Keeping the existing structure and only renaming means the mapping from code to effect stays exactly what it is. I also leave the netStatusShown comment alone. The flag is still never reset here, and that is outside this task.

Nothing else should need to change. The names are local and the constructor signature keeps the same types. The values of View.GONE and View.VISIBLE are the values the comment said the bare integers stood for, so behaviour is identical. A test, if added, should pin each branch. It should check that 80001 does nothing and that 80002 swaps the views only on the first call and tolerates missing views. It should check that each negative code routes to the right CGErrorType, that -80004 both finishes and toasts with msg, and that an unknown code calls toastError with code and msg.